Our network response bean classes, starting with BannerListBean, carry setters and a msg getter that nothing in the app calls. These beans only hold parsed server data, so they should expose just the getters we read. That keeps the models smaller and clearly read-only.

Right now BannerListBean has a getter and a setter for code and data, plus getMsg and setMsg. Its inner Data class has a getter and a setter for image, url and title. The beans are filled from the server's JSON and then only read. The setters are dead weight, probably because the parser writes the fields directly rather than going through bean setters. I still need to confirm that, because a setter-based parser would silently leave every field empty once the setters are gone. getMsg seems to have no callers either. I could also turn the fields public and drop the accessors entirely. I'd rather keep the getters the UI uses and leave the field declarations alone, so msg is still parsed even though nothing reads it.

The same cleanup applies to the sibling beans: LectureInfoBean, FriendUrlBean, ArticlePage, UploadPhotoBean, SquareLessonInfoListBean, LectureInfoListBean, MyLessonsBean and TokenBean. Before removing anything, I'll search the project for any remaining calls to these setters or getMsg. That includes tests or code that builds fake responses by hand, and any place that shows the server's msg text. A test should parse a sample banner response and assert that getCode, getData and each item's getImage, getUrl and getTitle come back populated.